If a home card's button is tapped before any card content has loaded, the app crashes: the link-handling code gets a null action string and throws. Instead, a tap on a card with no link yet should just do nothing.

Right now handleLink in HomeFragment takes the card's action string and, before anything else, gets the vibrator and pulses it. After that it checks the string against known prefixes with contains, in order, so "Town Wall Search: x" is tested before "Town Wall". Its own doc comment says a null link throws. The null comes from a card being tapped before its content has arrived. Calling contains on null blows up, and that takes the fragment down.

I'll add a guard at the very top that returns early when buttonLink1 is null. That way there's no vibration and no navigation for a card that has nothing behind it yet. I'd rather not have each caller check, because this is the single place all links go through. I'll rewrite the doc comment so it describes the no-op. An empty string isn't covered by this guard. A test should tap a card before load and check that there's no crash and no new activity.